The message-details delta processor no longer builds against the current model. Messages now expose their flags as isDraft, isQueued and isTracked, and message details take unread and deleted maps, but the processor still uses the old names. Separately, removing a message never removes anything: it only observes the unread count, so a deleted message stays in the local store. I want the processor to match the current model, keep its patching rules exactly as they are, and make removal delete the message from local storage so deletions from sync take effect.

Right now the processor reads and writes draft, queued and tracked on Message and passes unreadPatches and deletedOrEmpty to MessageDetails.copy. The model has moved on. The patch helper in the other file now writes isUnread, isStarred, isDraft, isTracked and isQueued on Message, and the details mapping builds MessageDetails with unread and deleted. So the draft, queued and tracked assignments in the JSON patch path, the sent-state branches of patchMessage and both copy calls point at names that no longer exist. The gson.fromJson<MessagePatch>(json) call uses the reified generic form, and that probably needs the fromJson extension imported from the shared package.

The real behaviour bug is removeMessage. It calls messageService.observeUnreadCount(messageId) and then searchService.countMessage(messageId). The first call only sets up an observation and deletes nothing, so the message row survives. The thread delta processor now deletes through messageService.messageDao, with deleteMessagesForThread in onDelete. The consistent fix is to call messageDao.deleteMessage(messageId) here too, rather than add another wrapper on the sync service. I leave the search call as it is, since I am not changing how the search index is kept up to date.

Most of this is renaming, and the semantics must not drift. In the JSON patch path the patched message still takes draft state, body, queued state, files and tracked state from the stored message. An empty to, cc or bcc in the patch still keeps the stored list, so a delta still cannot clear a recipient list. In patchMessage, when a non-draft message gets sent == true, the result still has isDraft false and keeps the current folderId and isTracked. When a draft gets sent == true, only isTracked is carried over. In the merge path, deletions are still put in last, so a deletion wins over a message with the same id that arrived in this delta. The copy calls now pass that merged map as deleted and the unread patches as unread. The callers in the thread delta processor already use the new with(...) call forms and applyMessageDetails and withDetails, and other call sites of the old names still need a look.

Tests should check four things. Removing a message deletes it through the DAO. A JSON patch keeps isDraft, isQueued, isTracked, body and files, and keeps the stored recipients when the patch lists are empty. Both sent branches keep the tracked flag, and the non-draft branch also keeps the folder. Finally, a merged result carries the unread patches and a deleted map in which ids deleted in this delta remain present.